When a book is saved from the editor or deleted in the main window's records panel, the separate books table window keeps showing the old rows, and still counts deleted books, until the user presses Refresh. It should show the collection as stored right after the save or delete, as it already does after an import.

In RecordPanel, the editor path calls reload with the edited book's row key once the editor is confirmed. The delete path calls reload(-1). Both only refresh this panel's own view. Nothing tells the table window opened from MainWindow, the scraper panel, that the stored books changed, so it keeps stale rows. I'll add a small private helper that, when owner is a MainWindow whose getScraperPanel() is not null, calls refresh() on that panel. I'll call it right after each reload. The null check covers the usual case where the table window was never opened, and the instanceof check covers a RecordPanel hosted somewhere other than the main window. I'd rather push the refresh from these two places than make the table window watch the database.

The existing ChapterTest import test can be extended. With records.confirm.delete turned off, it selects the book by row key and calls deleteSelected on the record view. It then waits for the table's row count to drop to zero, which pins down that a delete clears the stale row. An editor-save case would be worth covering too.